In the weapon tab of the menu, the crit rate shown for a weapon is scaled by the equipped weapon's quality, not by the quality of the weapon being viewed. Browsing other weapons therefore shows a wrong crit rate. The crit rate should follow the viewed weapon, and a test should guard this.

The menu's weapon tab draws attack and other stats from the weapon under the cursor. The crit-rate line multiplies weaponTypeData[curWeaponType][1] by weaponQualityData[0][player.weaponQualityType], so the quality factor comes from the equipped weapon. The fix in MainCanvas is to index by curWeaponQualityType, matching how curWeaponType is used in the same expression. Changing what the player has equipped would only hide the bug.

The test goes into the existing MenuTest flow that opens the menu, goes to tab 1 and presses -2 to move to weapon 3. Before that press I set gL.weaponData[3][11] to 9, which I take to be the quality slot. After the menu settles I grab the crit-rate region of the screen. I then set it back to 0 and grab the region again. The two captures must differ. That proves the text depends on the viewed weapon's quality.

The capture is 20 rows by 140 pixels, taken from x = 150 and y = 280, where the crit rate is drawn. It waits a few game frames so that a redraw happens first. The field is reset before the next key press so the rest of the test stays unchanged.